The free-floating rental confirmation screen calls the connection progress fragment's start-state and success-state log methods using named arguments. The fragment's methods are being reworked, and these calls need to keep compiling and keep passing the same boolean values.

Today `setConnectionLogStartState` calls `setConnectionLogStartState(forEnding = false)` on `mConnectionProgressFragment`. The success path calls `setConnectionLogSuccessState(withFinalActions = true)`, after showing the overlay if it is not already visible. Both calls depend on the callee's parameter names. If those names change, or the declaration becomes one that Kotlin cannot call with named arguments (a Java method, for example), these lines stop compiling even though the values are still right. The fragment is changing elsewhere, so I am decoupling the call sites from those names.

I could rename the named arguments to match whatever the fragment ends up using. Passing the values positionally is simpler, because it works either way. The risk is order: this only stays correct while each method takes a single boolean, or keeps that boolean as its first parameter. I still need to check the new signatures.

The start state must still pass false and the success state must still pass true. A test or manual check should confirm that the start log does not behave like the ending variant, and that success still runs the final actions. The failure-state call probably deserves the same review.